The video preview download job has fallen out of step with the shared network helpers, which other APIs such as the appeal and feedback video calls are also being moved onto. The job should fetch preview data through the current connection helper and accept the preview image list read-only, since it only reads from it. That keeps it building and behaving as before.

Right now the job opens the cache file, then calls `openConnection(videoPreviewUrl, false, 0, 0)` and, if a connection comes back, reads its `responseCode`. Elsewhere the request-building helpers are being moved to newer variants; `AppealVideoApi` and `FeedbackVideoApi` switch from `buildUrl` to `buildRequests`. For this job the matching step is calling `openConnection4` with the same four arguments, so the URL, flag and offsets stay as they are. I'm not changing the order of file opening versus connection checking here. I still need to check that `openConnection4` returns the same nullable connection type so the null check and `responseCode` read keep working.

Separately, `fillMissingImages` and `sliceImages` declare the images as `MutableList<VideoPreviewImage>`, which forces `VideoPreviewData.images` to be mutable even though these paths only read it. Widening both to `List` is the smallest fix and probably matches the model's type after the related changes. Other callers of `sliceImages` may need a look. A test should confirm the preview request still succeeds with the same arguments, and that missing thumbnails are still detected and sliced from an immutable image list.